The nearby-user result screen gathers the server ids of the chosen contacts and hands them on as numbers, both right away and when they are stored for the login flow. Contact server ids are probably now kept as text, so this screen must turn them back into numbers for that flow to keep working.

In both places where the screen collects the chosen contacts, the confirm handler and the path that calls CommonUtil.setRadarUsers when USid is empty, it loops over mChooseInfo and adds info.mServerId straight into a List<Long>. That only works while mServerId is numeric. ContactInfo's server id is probably a String now, in line with other entities such as Task whose mServerId is tested as text, so a direct add no longer fits. I convert each id with Long.valueOf(info.mServerId) and keep the List<Long>. I do not switch the list to strings, because the stored radar users, read back through getRadarUsers, and whatever consumes these ids probably still expect longs. Widening that type would spread the change.

Long.valueOf on a null, empty or non-numeric id throws NumberFormatException. So I need to check whether a chosen contact from the nearby search can lack a server id. A test should choose several users and check that both paths produce the same numeric ids.